The channel repository resources have fallen out of step with the Room base class and the channel DAO, so they no longer compile. The create-channel resource declares only one type parameter on the bound resource base and calls the DAO lookup with an argument name it no longer accepts. It needs to compile again and keep loading the newly created channel from the encrypted database.

Today CreateChannelNetworkBoundResource extends NetworkAndDBBoundResource_Room with only the API model, Channel. Its loadFromDB calls channelDao().getChannel with a named webId argument, passing channelId. That id stays -1 until a result is saved, so an early lookup returns nothing. The base class probably now takes two type parameters, the Room entity first and the network model second. The sibling resources are being moved to that order too: EditChannelResource and ChannelImageResource currently have the two swapped. Those siblings call getChannel positionally, which suggests its parameter is no longer called webId.

So I give the class the pair Channel_Room and Channel, import the entity, and name the argument channelID. I am not renaming the local channelId field. I am also leaving saveRequestResult as it is, still taking Channel. Whether loadFromDB now yields a Flow, as it does in the siblings, I still need to check against the DAO signature. A test should confirm that loading before any save yields no channel, and that after saveRequestResult the channel with the returned id is emitted.